The calendar feature is meant for technicians, the people who use the service calendar, but access checks do not recognise them as a group of their own. Users are sorted only into company, dealer or customer, so the calendar cannot go to technicians while staying hidden from dealers. Technicians should get the calendar and dealers should not.

Today getGroupName in CommonUtilities walks all of the user's roles. Any role ending in _User_Save makes the user a dealer unless they are already company. Any other _Save role that is not _Customer_Save or _User_Save makes them company. Everyone else stays customer. ServiceCalendarUser_Retrieve ends in neither pattern, so a technician is left as customer, and nothing separates them from a dealer. The "calendar" key in checkACL probably resolves through this group, so a technician group has to exist here. I'll check how the feature-to-group mapping treats "technician" so the calendar is granted to that group only.

I'm adding an exact match on ServiceCalendarUser_Retrieve that sets "technician" unless the group is already company. The dealer branch now fires only while the group is still customer. Together these make the result independent of set iteration order: technician beats dealer, and company beats both. The test sets each single role in ROLESET, resets AccessControlManager.rolePreferences between cases, and asserts that "calendar" is allowed for the service-calendar role and denied for ProductRegistration_User_Save.